Joining a robot's hotspot only works once per manager. After createHots has found the hotspot a single time, calling it again does nothing, so the user cannot re-link or change the password. Hotspots that advertise WPA2 are also treated as open networks and join without their password. Each call should search and join again, and WPA2 hotspots should use the password.

Today createHots starts a thread that loops while getHots is false, scanning wifiAdmin.getmWifiList() for a match. Once a match sets getHots, nothing clears it, so every later call starts a thread that skips the loop at once. The fix is to clear getHots at the top of createHots, before the thread starts, the same way connect2Hots in the other manager already clears its own flags. Clearing it inside the thread would also work, but clearing it synchronously means a second call can't race a thread that is still running. The second problem is in typeOfCapabilities. It only checks for "WPA-", so "[WPA2-PSK-CCMP][ESS]" falls through to 17, meaning no password. Matching on "WPA" covers both WPA and WPA2, and it is still tested before "WEP", so a string with both gives 19.

A test should call createHots twice with different passwords against a WPA2 scan result. It should check that each call enables a network whose preSharedKey is the quoted password for that call.